The watch's sport enum is being renamed to better describe the activities it covers, and the navigation widget renderer that draws a sport icon still refers to the old name. It needs to follow the rename so it keeps compiling and keeps rendering each activity's icon as before.

RenderWidgetLambda's kind 0 path holds a sport as its item, along with a colour, size and modifier. In e() it casts that item back to the enum, and the matching constructor takes the enum as its first parameter. The enum is now ActivityType, covering the same sports plus NONE and OTHER, with WALK becoming WALKING. So this file only needs three edits: the import, the cast and the constructor parameter type. I am keeping the local and parameter name sportType. Renaming it would add churn without changing behaviour, and callers pass the argument by position anyway.

The enum keeps the serial name com.quanetec.islamic.core.hostapp.SportType, so stored sessions and selections probably still decode. This renderer does not serialize anything. The other kinds in the switch are untouched. Every place that builds this lambda with the old type has to move to ActivityType too. That is probably the icon callers, which still need a look. A test should build the kind 0 lambda with an ActivityType value and confirm the icon draws as it did before.